The app's record of installed packages and its queue of pending installs cannot be written to. The DAO implementations only read and empty these tables, so installing, updating or uninstalling an app never reaches the database. The app page therefore shows stale state, and a download can't become a queued install. Writes are needed so that installed packages, pending install tasks and download records can be stored and removed per package, and the UI follows what the system really holds.

Right now InstalledDao_Impl offers getAll, getAllFlow and emptyTable. InstallTaskDao_Impl offers getAll and emptyTable. Nothing upserts a row or deletes one package's row. The repository layer needs exactly that. InstalledRepository is getting refreshAll and refresh, which read the PackageManager and then either upsert an Installed or delete it by package name. The install work needs to enqueue an InstallTask and drop it once it is handled. So I have to add upsert and delete to the installed DAO, and insert and delete to the install task DAO. DownloadedDao_Impl also gets an upsert along the same lines.

The existing statements are reached through numbered runQuery calls. I'd rather not grow that table for plain writes, and insertRows already takes a table name, a column list and rows of values. I'll reuse it. For Installed, the signatures and launcherActivities lists get serialized with toByteArray. For Downloaded, the state does too. Deleting a single package is identical for memory_installed and install_task, so I'll write one small RoomDatabase extension. It prepares a DELETE with a bound packageName inside performBlocking in write mode, instead of two hand-written copies. The table name goes into the SQL text, but only our own fixed names are passed. The package name is bound, not interpolated. Whether upsert truly replaces an existing row depends on how insertRows resolves conflicts, which I still need to check.

A test should install a package through the shadow PackageManager and broadcast ACTION_PACKAGE_ADDED. It should then confirm the installed row appears with its version and launcher activities, that an uninstall removes it, and that a download moves through DownloadState to a queued and then cleared install task.